The app's Robolectric tests break when more than one test class runs in the same JVM. Each Robolectric sandbox loads its own copy of the replacement server class, so a later sandbox sees no running server and tries to start a second one on the app's configured port, which is already taken. Activities left over from an earlier test can also leak into the next one. The whole suite should run together reliably: all tests share the one running server, and every test starts with no open activities.

Today AppTest runs under the stock RobolectricTestRunner. Its @Before method starts XsdServer on the port taken from R.string.server_url, but only when the static `server` field is null. That static belongs to the sandbox's copy of the class. Robolectric gives different test classes different instrumenting class loaders, so the field looks null again in a fresh sandbox. XsdServer then gets reloaded and tries to bind a port that the first instance already holds. The guard only works within one sandbox.

My fix is a small runner subclass. It overrides createClassLoaderConfig and marks the "server." package with doNotAcquirePackage, so the server classes always come from the system class loader and their statics are shared. I still check XsdServer.current() before starting a new server, because AppTest's own `server` field is still per sandbox. The server class therefore has to expose its running instance through a static current() that start() fills in. That needs checking or adding in the server code. I could instead stop the server after each class and restart it, but an asynchronous shutdown can leave the port occupied, so sharing one server is simpler.

Separately, I clear the activity stack with ActivityManagerCommon.getInstance().exitAll() in setup, alongside the existing prefs wipe and the isLoggedIn reset. That way a previous test's activities don't affect lookups in the next one. The server package name must match exactly what the server classes use, including the trailing dot. A good check is to run two test classes in one invocation and confirm both reach the same server and neither fails to bind.